Button actions across the Papyrus views are registered with a bare numeric event code, 2, which doesn't say which touch event it stands for. Readers have to know what the number means, and a mistyped number slips through unnoticed. Registrations should name the event they mean, touch-up-inside, so the code reads clearly and consistently.

Right now PapyrusMiniMapView wires mCloseButton to "closeButtonPressed" by calling addTargetWithAction with the literal 2 as the event. The same literal shows up in every view that registers button actions: contents, SBML popup, audio recorder, marks, player, search. The value is a control-event code. From how it's used it probably means touch-up-inside, but nothing at the call site says so. I'll confirm that against UIControl.EventTouchUpInside before swapping it in. If UIControl.EventTouchUpInside holds the same value, nothing changes at runtime and the code documents itself.

I'm going with the named constant that UIControl already provides rather than adding a per-view constant or a helper overload. That keeps one source of truth and matches how the basekit API is meant to be called. Each file then needs an import of UIControl. The call sites have to be replaced together so that no bare 2 is left behind, including in files I haven't looked at yet. A test should check that tapping the close button still invokes closeButtonPressed. The action is bound by method name, so that name must stay unchanged.